The multi-threaded file download code calls its RxJava chains through short, unclear method names that do not read as the library's public operators, so it is hard to follow and probably does not build against the RxJava API. Each segment download also seems to close the wrong response body when it finishes. Progress can also be divided by a saved file length of zero. I want the download chains written with the real RxJava operators, each segment's own body released when it is done, and progress reported as zero rather than a meaningless value when no length is stored.

The Observable that downloads a file in segments builds several RxJava chains. The length request and each range request end in `.b(Schedulers.b())`. The progress counter is `progressProcessor.a(threadCount).a(AndroidSchedulers.mainThread()).a(new Action…).e()`. These names are unclear. From context they mean subscribeOn with the io scheduler, and take, observeOn, doOnComplete and subscribe. I am writing them under those names. The chain's behaviour stays the same: a single completion fires after `threadCount` progress ticks, on the main thread. The flash-blink task has the same short names on `take`, `doOnComplete`, `subscribe` and `Flowable.interval`, so it changes together with this file. Other callers with such names probably exist and still need a look.

Inside the segment consumer, the parameter is `segment`. The cleanup call, however, is `closeQuietly(is, response)`. `response` is the outer length-request body captured from the enclosing anonymous consumer. That means every segment closes the already-handled length response a second time, and its own `segment` body is never released. I am passing `segment` instead, which matches the stream `is` that was read from it. Renaming the inner parameter would not fix anything. The wrong variable only compiles because the outer one is in scope.

In the resume path, progress is computed as `currentStatus / prefs.getLong("fileLength", 0)`. The default is 0, and a stale store could also hold 0. Float division then yields NaN or Infinity, which the observer would emit as progress. I am guarding it so that any non-positive length emits 0F. A test should check three things. With the saved length missing or zero, onNext gets 0F. The completion action runs exactly once after `threadCount` ticks. Each segment's own body is closed.